The date dialog builds its initial picker items in a roundabout way. It wraps the number in String.valueOf twice, runs it through a StringBuilder to append 年, 月 or 日, and boxes the value by hand with Integer.valueOf. The related listeners have the same kind of clutter. I want this simplified to plain concatenation and autoboxing so the code is easier to read. The labels and values shown to users must not change.

Right now DateDialog seeds the year, month and day pickers with TaggedItem instances. Each label is made by taking the int, calling String.valueOf on it twice, feeding the result into a new StringBuilder, and appending the Chinese unit character. The value is passed as Integer.valueOf(int). The nested String.valueOf calls do nothing useful, and the explicit boxing is redundant because the constructor parameter is probably Object or Integer. Writing this.year + "年" gives the same string, and passing this.year lets the compiler autobox to the same Integer. The visible text and the stored values therefore stay identical.

I keep the existing setItems calls and the DatePickerItems sources exactly as they are, because the goal is readability and not a change in behaviour. The same cleanup applies to the related files: the literal 3 passed to TaggedItem in the year and month listeners, the cast-and-unbox in DayChangeListener, and a few redundant String casts where setTag or params.put accept an Object. Before dropping the String.valueOf around SessionManager.getUserId() in BaseRequest, I need to confirm that getUserId already returns a String. Dropping the cast in params.put also needs a check that the put overload still compiles with an Object argument. A test should pin that the initial labels read, for example, "2024年", "5月" and "9日", and that their values are the matching Integers.